The bottom-sheet dialog classes contain redundant explicit casts. One casts a Context parameter to Context. Others cast the result of dialog.findViewById to FrameLayout. These casts add noise and trigger IDE/lint warnings. The code should read cleanly without them, and behaviour must not change.

In BackFromPreviewDialog, onAttach assigns the parameter to the field through a (Context) cast, but the parameter is already a Context, so that cast does nothing. In setSheetHeight, the result of dialog.findViewById(R.id.design_bottom_sheet) is cast to FrameLayout. findViewById on the dialog probably takes its return type from the assignment target, so the compiler infers FrameLayout and the cast is redundant. Dropping both casts leaves the same types, the same runtime check and the same layout logic for peek and params, so nothing about the sheet height changes.

The same patterns occur in sibling dialogs such as CustomCropingDialog, DownloadDilog and ExploreMbitInternationalDialog. I clean them up together so the codebase stays consistent. In CustomCropingDialog, the (ImageData) casts on selectedImages.get(i) can only go if that list is typed with ImageData, and I need to check that before removing them. There is no behaviour to test here. A successful compile and a quick open of each sheet, to confirm it still expands to its measured height, is enough.